The icon history detail screen signs up for EventBus events when it sets up its views but never signs off when it is destroyed. Each closed instance stays registered, so it leaks and can keep reacting to events after the screen is gone. Closing the screen should end its event subscription.

In setViews the activity calls EventBus.getDefault().register(this). The comment there already admits that onDestroy never unregisters. onDestroy currently calls super.onDestroy() and then Mp3PlayerUtils.stop(), nothing more. EventBus probably holds a strong reference to each subscriber, so every destroyed instance stays reachable. Its subscriber methods can also still fire against views that are no longer valid. Reopening the screen stacks up more registrations.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, which mirrors where registration lives in the lifecycle. Moving the pair to onStart/onStop would change when events are delivered, and the rest of the class may rely on that timing. I'll also update the comment in setViews so it no longer describes the leak. I still need to check whether setViews can run more than once per instance or whether an unregister can happen without a matching register. A test should destroy the activity and then assert that EventBus.getDefault().isRegistered for it returns false.